The chart and list element classes in the ODF package don't agree on how they refer to the XML reader or to the instance-check helper. Some use a reader type with an opaque short name and others use differently named reader types. Likewise, some use TypeCheck, some TypeHelper, under different packages. Please make RuleListElement and its siblings use one readable reader type and one shared type-check helper, so the code is easier to follow and maintain.

RuleListElement currently takes a reader typed as `cd` in its constructor, `readContent` and `readAttributes`. In its write path, a finally block calls `TypeCheck.isInstanceOf` from the common package to decide whether the iterator is disposed as an `IDisposable`. Sibling classes reach the same things through other names: XmlInputReader, XmlStreamReader, TypeHelper, and TypeCheck from a util package. The name `cd` says nothing about what it is, and the spread of helpers makes the classes hard to read side by side. I'm standardising on `XmlReader` and on `TypeCasts` in the xmlnames package, which AttributeNameTable already comes from. I'll swap the imports and signatures and leave the method bodies alone.

The override of `readContent` has to match whatever the base class XmlElementData declares, so the base class and every other subclass probably need the same rename in this change. I also need to check that `XmlReader` keeps members such as `long__2`, because the body still calls it. The finally-block disposal must keep its current behaviour: it runs even when a child write throws, and it only disposes iterators that are `IDisposable`. A test should serialise a rule list and confirm the output is unchanged, and check that the iterator is still disposed when writing a child fails.